The profile edit screen lets a user choose a new avatar from the gallery, and that photo should be cropped to a square, uploaded and set as the user's avatar. Nothing in the profile tests checks this today, so a change that stretches a non-square photo, uploads the wrong image or never updates the avatar would go unnoticed. I want a test that guards the whole flow, from tapping the cover to seeing the saved avatar.

The profile tests already cover other flows through helpers that are probably on AppTest: open, waitFor and the fake server's upload map. Avatar picking has no coverage. I plan one test. It opens HDUserEditActivity, clicks rl_cover, then tv_pick_avatar in the latest dialog, picks from the gallery, waits until user.avatar is set, and checks the uploaded bytes. The crop needs real bitmap decoding and encoding, so the test needs GraphicsMode NATIVE. Without it, Robolectric's stubbed graphics would probably give no real pixels to measure. I make the source images with ImageIO and write them into the app's cache directory, because I can build exact sizes that way without keeping fixture files.

The main risk is a test that passes for the wrong reason. So I offer two images: a 10x10 square and an 8x4 wide one. I pick index 1, the wide one. A square crop of 8x4 should be 4x4. If the code cropped the wrong image, the result would be 10x10. If it skipped cropping, it would stay 8x4. A 4x4 result rules out both. I also check that user.avatar ends with the uploaded path, which ties the saved avatar to the uploaded file. The test reads the first key of server.live.uploads and assumes this is the only upload in the test. pickFromGallery probably needs a look to confirm that it takes an index and files in this order.